The translator screen's views are still referred to by their layout ids, such as edtFrom for the input box and tvTo for the translation result. Callers find these names hard to read. The wanted outcome is that the screen's code, including the clipboard paste and copy handling, uses clear names for the input and output views. Paste and copy must keep working exactly as they do now.

ClipboardClickListener reaches the input box as binding.edtFrom and the result view as binding.tvTo. On paste it appends the clipboard text to the current input and reads back the length. It shows the 2000-character toast when the length reaches 2000 or more, and it truncates nothing. It then moves the cursor to the end. On copy it refuses, with a toast, when the result text is empty. The translate binding base is being regenerated with readable field names: edtFrom becomes inputText and tvToResult becomes outputText, while the constructor parameters keep the id names. So edtFrom and tvTo no longer exist on the binding, and this listener has to follow.

I'm only switching the references to inputText and outputText and leaving the logic as it is. That keeps the append-not-replace paste, the after-the-fact warning and the empty-result guard unchanged. TranslationTask and EditorActionHandler need the same rename. The currency binding's input probably becomes amountInput, so anything else still using edtFrom or tvTo needs a look. A test should check that paste appends to existing input and puts the cursor at the end. It should also check that copy with an empty result shows the toast instead of copying.